When a user who has no user name yet enters one on the account details screen, the app checks it against its naming rules. The rule message appears as a toast, but the name is sent to the server even when the app has just said it is invalid. A refused user name should show the rule message and not be posted, so invalid names never reach the profile.

In the "UserName" case, once the trimmed input differs from the cached username (or there is no cached profile) and isNotBlank passes, the code calls userManager.validateUserName. It uses the result only to show its "message" string as a toast. Then it calls postUserProfileTOServer("username", …) no matter what. The validation result is thrown away apart from its text, so a name like "ab" gets the length warning and is still posted. I'll keep the ContentValues from validateUserName in a local variable, show its "message" as before, and post only when getAsBoolean("isValid") is true. I'll leave c_uName, the blank check and the "edit first time only" branch as they are.

getAsBoolean returns a Boolean, so if validateUserName ever leaves "isValid" out, unboxing it throws. I probably need to confirm that it always sets that key, or else treat a missing value as invalid. A valid name still shows its message and is posted as before. The test should start from a signed-in user with no username, type "ab", and press save. It should then check that the latest toast reads "Username should be between 5 to 20 characters" and that no request to the users endpoint gets queued.